The buy-gift screen hardcodes the full server address and path prefix in each of its four requests: fetching all gifts, the user's gold balance, the user's zan count, and buying gifts. The same prefix is repeated across several other chat activities. Moving the backend to another host or path means finding and editing every copy, and a missed one leaves the app quietly talking to the old server. All requests should take their base address from one shared setting, so the server location can be changed in a single place.

Right now each background thread in this activity calls ConnectWeb.sendPost with a literal string holding the host, the "bufuservers" path, and then the endpoint, such as gifts/getAllGifts, users/getGolds, systembuy/getZans and gifts/buyGifts. The parameter names and values passed to sendPost stay as they are. Only the URL argument is the issue. The same literal shows up in the prop, gold, hobbies, search, signature and my-gift activities, so a change to this file alone doesn't help much. The cleanup has to cover all of them.

The project already has a shared constants holder, com.zaldavia.utils.Constfinal, with a WEISPORT_SERVICE_URL field. I'll import it here and build each URL as that base plus the endpoint's relative path. I still need to check what the field holds and how it ends. It has to end with the service root and a trailing slash, because I'm writing the paths as "gifts/getAllGifts" with no leading slash. A doubled or missing slash would break every call the same way. One alternative is a per-activity helper or a local constant. That would just create another copy of the prefix. Reusing the existing shared field keeps a single source of truth. I'll leave ConnectWeb and the response handling alone.

Edge cases: the endpoint names must be copied exactly, including their casing. A test, or a simple check that logs the built URL, should confirm that each resolved address matches the old literal when the constant points at the current server. It should also confirm that every activity, including the payment postJson call in the gold screen, uses the shared base after the edit. A grep for the old host across the source tree should turn up nothing.